Signing in always gives the user no roles, so anything that checks roles treats every user as unprivileged. Users should instead get the roles that the program's shipped settings file lists for them. This lets role-gated features be used and tested without a real role server.

Right now UserAuthenticator.signIn passes Collections.emptySet() to roleDirectory.signIn, so every signed-in user has an empty role set. The class comment says so too. The role directory is getting a lookup, getRolesOf(user), that reads a properties resource listing roles per user and returns an empty set for anyone not listed. With that lookup, the fix here is simply to pass roleDirectory.getRolesOf(user) when signing in. Parsing the roles inside the authenticator would be worse, because the directory owns the roles and its settings file. After the change the Collections import is no longer used, and I update the class comment to match.

Some edge cases need no handling here. Unlisted users, a missing resource, or one that cannot be read all still sign in with no roles, which matches the old behaviour. The current-user accessor presumably goes through signIn, so it probably gets roles too, but that needs a look. A test should check that a user listed in the file signs in with exactly those trimmed roles and that an unlisted user signs in with none.